Several methods in the Android app store a value in a local variable only to return it on the next line, or build a value into a local just to pass it once. This is static-analysis noise and adds clutter. The redundant temporaries should go, with behaviour unchanged.

In ServiceDetailActivity, getStartIntent builds an Intent into a local named intent and returns it immediately. In the call-permission branch, Manifest.permission.CALL_PHONE is copied into permission_name and used once, in the array passed to ActivityCompat.requestPermissions with request code 123. Neither local adds meaning, so I return the new Intent directly and inline the permission constant into the array literal. The same pattern appears in CaseTypeAdapter and ServiceProviderAdapter (the vh holder in onCreateViewHolder) and in ServiceListActivity (the resized bitmap). I fix all of them together so the warning class is cleared consistently.

This is purely mechanical. Evaluation order and the values produced are identical, so there are no edge cases. I leave the surrounding logic alone, including the hard-coded dial number and the request code. No new test is needed. Existing launches of the detail screen and the permission prompt should behave exactly as before.